Searching an album's contacts goes wrong in two ways. If the album's data has no SearchFields object, the search always comes back empty, even when a contact plainly contains the text. Users expect every field of a contact to be searched in that case. Also, a contact with an empty or missing SL.no is dropped when nothing has been added yet, and a contact whose SL.no equals the one added just before it is dropped as a duplicate. Each matching contact should appear exactly once, however its SL.no looks.

In the background search, SearchFields is read with getJSONObject in the same try block as Contacts. When SearchFields is absent, the JSONException is caught before contacts.length() runs, so contactsLength stays 0 and the result is always empty. The loop already has a second path that tests each currKey of the contact against searchText, probably the one taken when there are no search fields. So reading SearchFields with optJSONObject, which gives null instead of throwing, should be enough. A missing Contacts array still throws and still gives an empty result. I still need to check that the null case really reaches that all-keys path.

Deduplication uses one lastSlNo declared before the loop, starting as "". It is compared with !lastSlNo.equals(tempSlNo), and tempSlNo defaults to "". So before anything is added, a contact with an empty or missing SL.no is skipped. Because lastSlNo is never reset, a contact is also skipped when its SL.no matches the contact added just before it. The dedup only needs to stop a contact being added again for each further field that matches. I will reset lastSlNo to null at the start of each contact and flip the comparison to !tempSlNo.equals(lastSlNo). tempSlNo is never null, so this cannot throw, and the first matching field always adds the contact. After that, lastSlNo holds that contact's SL.no, even when it is "", so its later matching fields are skipped. I will change both matching branches and update the comments that describe the old behaviour.

A test should remove SearchFields from the album's Data.json, search for a value found only in a field the configured search would not cover, and expect that one contact to be listed. Ideally another check covers a contact with an empty SL.no, and two neighbouring contacts that share one SL.no.